The diary's second step checks the product picker's result against a bare magic number (3423422). Nothing ties that number to the picker, so a code change on either side silently breaks the order selection. The check should follow whatever code the product picker actually sends.

Right now onActivityResult in DiaryAddNextActivity compares resultCode with the literal 3423422. On a match it clears counselor, builds a new Order from getIntentData(data), and calls setOrder(). The literal works only because it happens to equal what the product picker returns. The same pattern shows up across the app, with numbers like 10006546 for the country picker. Those numbers are easy to mistype, and nothing keeps them in step with the screen that sends them.

The fix is to compare against the picker's own RESULT_CODE_SELECT_OK on SelectProductActivity and import that class. I'm pointing at the sender's constant rather than adding a local one, because a local copy would drift just like the literal does. The branch body stays the same.

This only holds if the picker's constant really equals the value it sets on success. I should confirm that in SelectProductActivity, and also check the counselor picker's branch for the same problem. A test should show that a product selection still replaces the order and clears the counselors.